In CpPlayerView, the third parameter of bind is called player1. That name says nothing about its role, even though it is the player for the preroll view. It should get a descriptive name so readers and callers using named arguments understand what to pass.

Right now bind takes cpPlayer, player, and an optional player1. It first cancels the old collectors and attaches player to both the attach listener and the main playerView. It then hands player1 to binding.prerollPlayerView. The name player1 looks like a generated placeholder. It sits right next to player, so the two are easy to mix up. I'm renaming it to chromePlayer, which tells the reader it is the separate player that drives the preroll view. I'm keeping the nullable type and changing nothing in the body except the one use of the name.

This method overrides an interface or base declaration. Kotlin parameter names on an override can differ from the parent's, but the compiler warns when they do. Named arguments also resolve against the declared type. So I still need to check the parent declaration and rename its parameter to match. I also need to look for callers that pass player1 by name. Behavior stays the same, so the existing binding tests should keep passing.